StarSwitchView has two problems. Creating it from code or XML inflates its layout and loads its bitmaps more than once. Pressing it again while the scale-down animation is still running lets two animations fight over the scale, so the star jitters. Each instance should initialize once, and only one animation should drive its size at a time.

The one- and two-argument constructors chain through this(...) to the three-argument one, which already calls initView. Each of the shorter constructors then calls initView(context) again. So the two-argument path, used for XML inflation, runs it twice, and the one-argument path runs it three times. Each call inflates the layout and decodes the bitmaps, which wastes memory and probably stacks duplicate child views. The fix is to drop the extra calls and let the three-argument constructor own initialization. A test should check that the child count matches one inflation for each constructor.

In scaleUp, the code resets scale to 1 and starts a new scaleUpAnimator, but a scaleDownAnimator that is still running keeps writing scale. I cancel scaleDownAnimator when it is non-null before starting. Its cancel and end callbacks still need a check to make sure they don't reset state. Whether scaleDown needs the matching cancel of scaleUpAnimator also still needs a look.